The app's local SQLite helper class is named `s_d_b_h_p_r`, which says nothing about what it does, so any code that opens the local database is hard to read. It should carry a clear, descriptive name. Every screen that uses it, including the report dialog's region loading, should behave exactly as it does now.

In this dialog, the region list is filled by asking `Splash.Mal_ulanish(getContext())` for the local database helper. The result goes into a variable typed as `s_d_b_h_p_r`, and `getData` then runs a query against `Splash.tb_region`. The class name tells a reader nothing. The same type is imported and declared in XisobotFragment, MainMenuFragment, DialogSozlama, Dialog_tolov, DialogBuy and probably more. So the rename has to happen once at the class and then reach every file that names it, or the build breaks. Here that means two things: importing `DatabaseHelper` in place of the old import, and updating the local declaration.

A `var` or a subclass alias would hide the name rather than fix it. Only the type name changes, so `getData`, the cursor handling and the column reads stay as they are. I still need to check that `Splash.Mal_ulanish` now returns `DatabaseHelper`. A test should confirm that the region list fills the same as before, and that a clean build has no remaining reference to the old name.